The back end can now be changed by pointing a system property at a properties file, but the API client factory reads the H5 and TRS H5 hosts only once, when it first loads. If the setting is changed later, pages and calls built from those values still go to the old host. We need a way to ask the factory for the H5 and TRS H5 hosts as the setting gives them at that moment, from both Kotlin and Java. The factory also has to keep compiling against the JSON helper's current API.

Today baseH5Url and baseTrsH5Url in ApiClientFactory are @JvmStatic vals. Each is set once from EnvConfig.getBaseH5Url() and EnvConfig.getBaseTrsH5Url() when the object loads. That was fine while every host in EnvConfig was a fixed literal. Now EnvConfig.setting() reads the properties file named by the system property SETTING, and it loads the file again whenever that path differs from loadedFrom. So the hosts that EnvConfig returns can change during the life of the process, and a value cached at object load stops matching them.

I want accessors that go to EnvConfig on every call. I'll add getBaseH5Url2() and getBaseTrsH5Url2() as @JvmStatic functions, and a baseH5Url2 property whose getter calls getBaseH5Url2(). I'm leaving the existing vals alone because current callers use them. Changing what they mean would touch every call site at once, and I'd rather move call sites over to the live accessors as I review each one. The doc comment on the new function says plainly that baseH5Url is read once, so nobody confuses the two.

The property needs care. Its JVM getter would normally be named getBaseH5Url2, which is the same signature as the function, so Kotlin would report a platform declaration clash. I'll put @get:JvmName("baseH5Url2") on it. Kotlin callers then use the property and Java callers get a distinct method name. The property is not @JvmStatic, so Java reaches it through INSTANCE, while the two functions can be called statically.

Separately, every Retrofit builder in the factory calls JsonUtils.getGson() for its GsonConverterFactory. JsonUtils probably exposes gson as a Kotlin property now, and from Kotlin the getter call form doesn't compile against a Kotlin property, with or without a @JvmName. I'll switch each builder to JsonUtils.gson. The baseUrl arguments, the call adapter and ErrorHandlerAdapterFactory stay as they are. There are many near-identical builders, so I'll search the file to make sure none is missed, and I'll check that other Kotlin callers of getGson() elsewhere still compile.

Edge cases. When the setting is unset, EnvConfig.host() returns the literal, so the new accessors return the same strings as the cached vals. The TRS URL is built as host plus "/trs/#", so whatever path a caller appends still lands after the '#'. EnvConfig.setting() throws IllegalStateException when the named file can't be read, and the new accessors will pass that through at call time. Callers should probably be ready for that, or the setting should be checked early. setting() is synchronized, so calling it from several threads is fine, though each call does a system property lookup and a path comparison.

A test should write a temporary properties file with a url, point the system property at it, and check that getBaseH5Url2() and baseH5Url2 return that url and that getBaseTrsH5Url2() returns it followed by "/trs/#". It should then point the property at a second file and check that the accessors follow while baseH5Url keeps its first value. With the property cleared, the accessors should fall back to the static host literals. A quick check that a client built by the factory still deserializes a JSON response confirms the gson change.